The distiller never uses up its liquid. Each finished brew takes one add-in (when one is present) and one mash, but the liquid stack stays the same, so a single liquid can make brews forever. Each brew should also take one liquid, and the liquid's container should be returned once the liquid runs out.

In DistillerBlockEntity, when a brew finishes, the code checks the add-in slot. If it holds a brewing add-in, one add-in and one grain are shrunk. If it is empty, only one grain is shrunk. In both branches the code then checks whether liquidSlotItem is empty and, if so, puts the remainder (the liquid's container) into LIQUID_SLOT. Nothing ever shrinks the liquid, though, so that check only passes when the slot was already empty. As a result the liquid is never consumed and its container is never returned. The fix is to shrink the liquid by one in both branches, before the emptiness check, so the existing remainder logic runs as its comment describes.

The remainder is read before any stack shrinks, so it stays valid after the last liquid is taken. A test should cover two cases. A stack of two liquids should drop to one with no container placed. A single liquid should leave the container in the liquid slot. Both cases should be checked with and without an add-in.